The SIP calculator screen's binding class still refers to the amount increase and decrease buttons as imgIncreaseAmount and imgDecreaseAmount. Those names no longer match the fields the base binding exposes for binding slots 3 and 4, so the class is out of step with its base. The two image views should keep their current behaviour: clear their tags at construction and receive the increase and decrease click handlers on a full rebind.

Right now the constructor clears the tags on imgIncreaseAmount and imgDecreaseAmount. In executeBindings, when dirtyFlags & 2 is set, it attaches increaseAmountClick and decreaseAmountClick to them. Both views come from bindings[3] and bindings[4], cast to AppCompatImageView in the super call. The base binding probably names these fields view3 and view4 now, in line with the same field renames in the other bindings (iconClose, iconFive, bullIconIV and the rest). So this subclass refers to names its parent no longer has.

The fix is to point the four references at view3 and view4 and change nothing else. I keep the super-call argument order and casts exactly as they are, since the comment says each cast must match its slot. The listener fields and the dirty-flag gate stay as they are too. I could add local aliases with the old names, but that would only hide the mismatch, so plain renaming is cleaner. I do need to make sure increase stays on slot 3 and decrease on slot 4, so the two buttons do not swap.

I still need to check for other places that use the old names, such as the base class, any fragment that sets or reads these views, and the layout ids. A test should inflate the screen and check two things. First, the view at slot 3 raises the increase action and the view at slot 4 raises the decrease action. Second, both views have a null tag after construction.